In the order/pay list, the minus button on a row sometimes shows the wrong state. It can look dimmed on a row whose count is above one, because a recycled row keeps its old look. It can also be tappable on a row whose count is "1". At count "1" it should be dimmed and inert. At any other count it should look and act normally, whatever the recycled row showed before.

In onBindViewHolder, when item.getOrderCount() equals "1", mOderCountmeBtn gets the dim minus image and the border9 background and is made unclickable. Nothing happens for other counts, so a recycled holder that last showed a count-1 row keeps the dimmed look. Per the existing comment, only a plus click restores it. Further down, a click listener is set on the minus button. In Android, setOnClickListener makes a view clickable again, so the earlier setClickable(false) is probably undone on every bind.

The restore look I'm going with is the combined_shape image and border8 background. I believe that is the button's normal state, but I should confirm it against the layout and whatever the plus handler sets. I won't move the image setting below the listener. Instead I'll add an else branch for the look, and set clickability once, after the listener is attached, from the count check. A test should bind a count-1 row, then rebind the same holder with count "2", and check that the image, background and clickability flip both ways.